The wrapper passed to message handlers and predicates as a component input is named as if it held only attachments, though it wraps any composer message item. Its field is also read as `state`, `item`, `message` or `composerState` in different places. It should have one accurate name and one field name, consistently.

Today `AiForwardedMessageHandler` casts its `ComponentInput` to `AttachmentWrapper` and reads `.state` in two places: the action path and `isApplicable`. `isApplicable` then reads `AiForwardedMetadata` from that state, and the action path treats it as a `ComposerItemState`. Nothing about this is attachment-specific. Elsewhere the same wrapper's field is reached as `.item`, `.message` or `.composerState`, so the type name misleads readers and the field name depends on who wrote the caller. I'm renaming the wrapper to describe what it holds and collapsing the field to a single `state`, rather than keeping the old names as aliases, so no caller keeps a stale name.

Every cast site across the predicates, decorators, actions and `ClickActionListener` has to move in the same step, or the build breaks. Here the field is already `state`, so only the cast type changes and the logic stays as it is. The casts remain unchecked, just as before. A test should confirm that `isApplicable` still accepts bot-forwarded messages and rejects others.